The JS bridge delegate in the web container cannot be built or maintained as it stands. Its calls into the utility, image picker, downloader and permission libraries go through short names like `ToastUtils.b`, `v.b`, `q_2`, `i_2` and `d_2.a`. The published library APIs probably do not offer these, and nobody can tell what they mean. It also pulls in the Google Maps `LatLng` while the app uses AMap.

I want the delegate to compile against the real public APIs of those libraries and keep its current behaviour: toasts, logging, bar heights, the gallery picker, the file download queue, the scan-code permission check and uploads. The web fragment should be able to wire it in directly.

Right now most bridge methods reach their libraries through members whose names say nothing. Downloads and previews show messages through `ToastUtils.a` and `ToastUtils.b`. The bar-height getters convert pixels through `v.b`, and logging goes through `LogUtils.a`. `openPhoto` chains `.a(...)`, `.b(...)` and `.c(...)` on the picture selector and finishes with `.a(188)`. File preview builds its task with `q_2.e().a(url)`, and the shared listener is typed `i_2` with callbacks taking an `a`. The scan-code permission check runs through `AndPermission.with(...).a().a(*d_2.a)`. None of this can be checked against library documentation. The fragment side is in the same state: it builds `JsCallJavaModule` and logs through `n_2.a`, and that needs to move to the named delegates too.

The fix is to map each call to the library's public method, and I need to read the intent of each one from context. The toast calls are the clearest case. `b` is used for the short "下载地址无效" message, and `a` is used for the download-success path and the failure messages, so `b` becomes `showShort` and `a` becomes `showLong`. The tagged logging becomes `LogUtils.dTag`. The bar-height helper has to return dp for the JS side, so it becomes `SizeUtils.px2dp`. That method takes a float, so the bar height needs `toFloat()`.

On the picture selector, the chain reads as open gallery with the chosen mode, no camera, Glide engine, max count, an optional video limit, and a result request code of 188. So it becomes `openGallery`, `isCamera(false)`, `imageEngine`, `maxSelectNum`, `videoMaxSecond` and `forResult(188)`. `maxVideoSelectNum` feeding `videoMaxSecond` deserves a check, because the name suggests a count while the API takes seconds. I am keeping the condition as it is. For the downloader, the listener becomes a `FileDownloadListener` whose callbacks take `BaseDownloadTask`. Creation becomes `FileDownloader.getImpl().create`, followed by `setCallbackProgressTimes(20)`, `setPath`, `setListener`, `asInQueueTask().enqueue()` and `start(queueTarget, false)`.

Scan code asks for the storage group, which matches its "读写sdk权限被拒绝" denial toast, so `Permission.Group.STORAGE` goes with `onGranted` and `onDenied`. `FileIOUtils.a` becomes `writeFileFromBytesByChannel`, and `KeyboardUtils.a()` becomes `showSoftInput()`. I am not wrapping these in a local adapter layer. A thin indirection would just recreate opaque names, while direct calls can be read against the library docs.

Some spots depend on other code, and I still need to check them. The upload call has to use the parameter names `uploadFile` actually declares, which are probably `objectName`, `filePath` and `headerMap`. The header bean field is probably `Authorization` with a capital A. The keyboard flag is probably exposed on the fragment as `setIfKeyboardAutoAdaption` rather than as an assignable property. The `LatLng` import switches to AMap to match the map SDK the app uses, so the navigation code using it should line up. `PageRouter` and `FlutterMethodHandler` get the same treatment in parallel; for example, the router's permission flow moves to `PermissionUtils` callbacks.

The first check is that the module compiles with no short-named imports left. After that, tests should cover a few behaviours. An empty download URL gives a short toast and an early return. Download success posts the saved path on "on_file_download_succ", and failure posts an empty string. Bar-height responses come back as `{height:...}` in dp. The download listener posts 0.0 on pending, the `soFarBytes`/`totalBytes` fraction during progress, and 1.0 on completion before previewing. Scan code opens the native scanner page only when the permission is granted.